Several Robolectric test classes each keep a private copy of the same "last request of that name the server received" lookup, which walks the fake server's received messages. In CallbreakTest the helper is named sent and takes the event name. Every copy is identical, so a change to how requests are matched has to be made in each class, and the copies can drift apart. The aim is a single shared way, available from the test host every suite already uses, to ask which request the server last got under a given event name. The test assertions themselves should not change.

CallbreakTest has a private helper, sent(String en). It loops over host.server.received() and returns the last JSONObject whose "en" field equals the name, or null if none match. The tests use it to check outgoing requests. joinSeatsMeWithThreeOthers expects FTAJCB. The bidding test waits for MB and reads data.bid. The card-play test first asserts that no TCOD was sent after an illegal drag, then waits for one carrying l-5-0. The scoreboard test waits for SB and the lobby-exit test waits for CBLT. SocialTest, MiniGamesTest and UpDownTest call the same-named helper. Their bodies probably hold the same loop, though I still need to check each one.

Each suite already holds a host field, and that is where the fake server lives. So I'll move the lookup onto that host as sent(String). Callers then write host.sent("MB"), and the name the tests read stays the same. The other obvious option is a shared base class for the test classes. That ties every suite to one superclass, and some may already extend something or carry their own runner configuration. A method on the host only asks for the field each suite already has, so I prefer that. Moving it into the server is another choice, but the tests reach the server through the host anyway, so the host is the natural place for it. Besides sent, SocialTest and MiniGamesTest also go through host.until and host.run, so the polling helpers move onto the host as well. CallbreakTest and UpDownTest keep their own until and run for now.

The behaviour must stay exactly the same, because the tests depend on its details. It returns the last matching message, not the first, since a flow can send the same event more than once. It returns null when nothing matched, and the TCOD check after the illegal f-2 drag relies on that. It matches on optString("en"), so a message with no "en" field never matches and never throws. The host version should also read the live received() list on every call, because until() polls it repeatedly while the looper runs.

Once the private helper is gone from CallbreakTest, nothing there uses org.json.JSONObject, so that import goes. The other classes need the same cleanup. Their duplicated helpers come out, and so do the imports that become unused, such as JSONObject, BooleanSupplier, Duration, Looper and shadowOf where only the moved code used them. UpDownTest still builds a JSONObject from the PLACEBET data, so it keeps that import. In UpDownTest the gameserver.UpDown import also becomes unused and can go. AppHost gains the JSON import it now needs.

No new test is strictly needed, because the existing suites exercise every path. FTAJCB checks a simple hit. MB and TCOD read nested data. The TCOD check also covers the null case before the legal play. SB and CBLT use it inside until loops. If all of these still pass unchanged after moving to host.sent, the shared lookup behaves like the old per-class copies.